The body of TextSetupTask's run method is hard to follow because its local variables have generic names. The three positioning targets for the text, shadow and stroke views are called targetRequest, targetRequest2 and targetRequest3. A scaled bitmap carries a name that echoes the call that made it. Readers must trace each variable back to its source to learn which view it belongs to. I want these locals to say what they hold, so the method reads clearly and is safer to maintain. Behavior must not change at all.

Right now run() creates three com.bumptech.glide.m_2 objects by calling getTargetView on textView, shadowView and strokeView, and calls d() on each. It then passes all three, always in the same order, to either a DeferredLayoutTask, posted with kind 0, 1 or 2, or to TemplateFragment.positionTextViews. The comment above them says each view gets its own target so all three can move to the same offset and stay stacked. The names targetRequest, targetRequest2 and targetRequest3 hide which one is which. In the Image branch, a bitmap is scaled to the view's width and height and stored in createScaledBitmap, the same name as the method that returns it. Within one statement, that name is easy to misread as a call.

What m_2 and its d() method are is unclear from here. I am not going to guess their meaning or rename them, because that type lives outside this file. What is clear is the mapping from each variable to its view. So I rename the three locals mainTarget, shadowTarget and strokeTarget. Each name follows the view passed to getTargetView, with "main" meaning the plain textView. I rename createScaledBitmap to scaledBitmap. I leave shader2 alone. It is only used within a few lines, and renaming it adds little.

I could also pull the repeated "defer if unmeasured, else position" block into a helper, since it appears in three branches. I am holding back on that. The branches differ in which dimensions they check. The Gradient branch checks only width, while the others check both height and width. The Gradient branch also sets a shader before positioning. A shared helper would have to carry those differences, and that turns a pure rename into a change of structure with more room to slip. A rename-only edit keeps the review trivial.

The one real risk is argument order. DeferredLayoutTask and positionTextViews take the three targets by position. If any call site has them swapped, the shadow or stroke gets positioned against the wrong view. I need to replace every use consistently, in all three positionTextViews calls and all three DeferredLayoutTask constructions. That way each still passes main, shadow, stroke in the same order as before. The kinds 0, 1 and 2 and the width/height checks stay exactly as they are. The d() calls keep their order too.

Nothing outside this method should need edits. All of these are local variables, so no other class can refer to them. DeferredLayoutTask gets the same values, and what it calls its own parameters is its own business. I will still glance at it to confirm it does not depend on anything here by name, which it cannot do for locals anyway.

Since behavior is unchanged, a test should pin down that after run() each of the three views lands at the positions it did before. That holds whether the views are measured right away or through the deferred path. It should cover all three color modes, including Gradient with a zero width and Image when the image file is missing. Compiling and running the existing suite, if there is one, is the main check. A quick manual look at a stacked text template in each color mode would confirm the shadow and stroke still line up with the main text.